In onMessageReceived, message.data is copied into two throwaway locals: payloadData, used only to pass to parseFcmPayload, and dataKeys, used only in the log line. This adds noise to a short handler. Tidy it so message.data is read directly, keeping what gets parsed and what gets logged exactly the same.

Right now onMessageReceived puts message.data into payloadData only so it can hand it to parseFcmPayload. A few lines later it reads message.data.keys into dataKeys, which exists only to be interpolated into the Log.i call. Neither local is used anywhere else. The two names for the same map also make a reader check whether they differ. I'll pass message.data straight in as the data argument and inline message.data.keys into the log template. The "logged before the null check" comment stays where it is, and so does the order: parse, log, then return on a null payload.

The behaviour has to stay exactly the same. The same map goes to the parser, and the log line keeps the same text and fields: from, keys, session and kind. The foreground check that follows is unchanged. Nothing here needs a new test, though any existing test that checks this log output or the parse inputs should still pass without edits.